In the database helper, the public constant for the account table's name is called `AccountManager`. That reads like a class name, and it clashes with Android's own `AccountManager`. It also breaks the pattern of its sibling constants `PUSH_MSG_TAB` and `COLLECTION_TAB`. Separately, `tabIsExist` names its database parameter `db2` for no reason. Both names should be clear and consistent, and behaviour should stay exactly the same.

The helper declares three table-name constants. Two of them follow the upper-snake `_TAB` style. The account one is named `AccountManager` and holds "account". `onCreate` passes it to `getCreateTable` with `ServerBean.class`, the key "thumbtackId" and false. The name looks like a type, and it is easy to confuse with the platform `AccountManager` class in any file that imports both. I'll rename it to `ACCOUNT_TAB` so it matches its siblings, and leave the string value "account" unchanged so the existing on-disk table keeps its name and no migration is needed. The alternative of keeping the old name as a deprecated alias would add clutter. Since this is a public static field, though, I still need to search the project for other references to `LekuDataBase.AccountManager` and update them in the same change. Otherwise the build breaks.

In `tabIsExist`, the parameter `db2` becomes `db`. It is used only in the `rawQuery` call. The method's logic stays the same: it returns false for a null name, trims the name, counts matching rows in sqlite_master, and treats a thrown error as "table absent". There is no behaviour change to test. At most, a check could confirm that `tabIsExist(ACCOUNT_TAB, db)` still returns true after `onCreate`, which shows the table name is unchanged.